In the sport-goal time picker callback, the local holding the total goal is called `sec` even though it holds minutes, and a comment has to warn readers about it. It should carry a name that says what it holds, so the stored `P_GOAL_SPORT` value is not misread as seconds.

Right now `getPicker` shows the picked hours and minutes in `tvTargetSport`. It then computes `h * 60 + m`, stores that in a variable named `sec` and writes it as a string under `P_GOAL_SPORT`. The value is in minutes; for example, 2 h 30 m gives 150. The name says seconds, and a comment has to apologise for it. Someone reading code that consumes `P_GOAL_SPORT` could easily assume seconds and multiply or divide wrongly. The fix is a rename to `minutes`, with the comment trimmed to just the example.

I am deliberately not changing the unit to seconds. Whatever reads `P_GOAL_SPORT` probably expects minutes, so the stored string must stay exactly the same. The following comment bounds the goal by the wheel ranges, so it still holds. This matches the other renames going in alongside it, such as `langIndex` and `diastolic`. A test only needs to confirm that 2 h 30 m still stores "150".